The method in CRSUtils that turns a transformed envelope into a Rectangle boxes each double with Double.valueOf only to call intValue on it. That is noisy and allocates for no reason. It should use plain int conversion with exactly the same results, and its comment should still describe those results.

Right now the method reads minX, minY, maxX and maxY from the transformed envelope's corners. It builds the Rectangle from Double.valueOf(...).intValue() for the origin and for the width and height differences. That wraps each primitive in a Double object just to narrow it back, which is wasteful and hard to read. A direct (int) cast on the primitive gives the same result. intValue narrows the same way a cast does: it truncates toward zero, maps NaN to 0, and saturates values past the int range. So the behaviour described in the existing comment stays exactly as it is.

I'll switch to primitive casts and reword the comment so it speaks of the int casts and not intValue. A Math.round or floor variant would change the results, so I'm not using one. A test should pin down the cases the comment names: a min of -12.7 giving -12, a width of 25.4 giving 25, NaN giving 0, and out-of-range values saturating.